Our JSON model classes import Gson's SerializedName under the alias JsonName, so every field annotation reads as something other than the real Gson annotation. That makes the code harder to search and less obvious to readers. Models in the menu and basket packages should use the annotation's actual name.

Right now Schedule and its sibling models, such as ScheduledHeader, PartnerHeaderImages, RestaurantInfo2, AddDeal, AddProduct, DealGroup, ModifierGroup and BagFeeDetails, import com.google.gson.annotations.SerializedName as JsonName and annotate each constructor property with @JsonName. The alias doesn't change behaviour, because Gson only sees the SerializedName annotation class. What it does cost is clarity: grepping for SerializedName misses these fields, and a reader may take JsonName for a custom or different library annotation. I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is ("DayOfWeek", "Times", "BaseWorkingTimeMinutes", "OrderTimeSchedule" here). I could add a typealias instead, but that would keep the indirection I'm trying to remove.

This is purely a rename, so the wire format should stay identical. The risk is a slip in a key string while editing, or a leftover JsonName usage in some file that doesn't compile once its import changes. I'll need to sweep all files that use the alias, not only these. A round-trip test on one of these models, Schedule for example, should confirm that field names still map to the same JSON keys. It should also confirm that a null OrderTimeSchedule stays null and doesn't come back as an empty list.